The delete path in SkuQueryTask, mode 0, talks to the database through a statement type and methods with unclear one-letter names (c, v, q, D, l, f). Nobody can tell what each call does without digging elsewhere, and the code cannot be checked against the standard Room and SupportSQLite contract it is meant to follow. It should use the androidx Room and SupportSQLiteStatement APIs under their usual names. Behaviour must stay exactly the same: the same bindings, transaction handling and statement release. The same cleanup is happening across the other DAO callables.

In mode 0, call() gets a statement from daoImpl.deleteAdapter and binds three values at indexes 1, 2 and 3: skuType, then client cast to String, then skus cast to String. A null value goes through v() and a non-null one through q(). It then opens a transaction with database.c(), runs D(), and marks success with database.q(). The finally block calls l() and hands the statement back with f(). The existing comments already state this meaning. The names, though, are not the library's own, and the statement type comes from an unclear database package rather than androidx.sqlite.db.

I will switch the import to androidx.sqlite.db.SupportSQLiteStatement and map each call one for one. v becomes bindNull, q on the statement becomes bindString, D becomes executeUpdateDelete, c becomes beginTransaction, q on the database becomes setTransactionSuccessful, and l becomes endTransaction. On the adapter, c becomes acquire and f becomes release. I am keeping the try/finally structure as it is instead of reshaping it into the catch-and-rethrow form WallpaperDeleteCallable uses. The finally form also guarantees the statement is released, which that form does not need to handle. The comments in this method still use the short names and need a look so they read correctly next to the new calls. The types on deleteAdapter and database have to expose these standard names, so the DAO declarations probably need checking together with the other callables in this cleanup.

A test should check three things. First, a null in any of the three arguments binds NULL at the matching index and leaves the others as strings. Second, setTransactionSuccessful is not reached when executeUpdateDelete throws. Third, endTransaction and release(stmt) still run on that failing path, and Unit.INSTANCE is returned on success.